The checkout status screen does not reliably use the transaction ID it is opened with, so its order ID can end up empty. It can also crash when a network reply comes back after the user has left the screen. It should use the ID it was given and never crash on a late reply.

In CheckoutStatus, `order_id` is a mutable field that starts as an empty string. Nothing ties it to the fragment's arguments, so whatever uses it can get an empty string instead of the transaction ID the caller passed under `AppConstants.PN_TRANSACTION_ID`. I'll make it a read-only property that reads that argument and falls back to an empty string. That is better than copying the argument once in a lifecycle method, because the value can't drift from the arguments or be read before it is set. Any remaining assignment to `order_id` in the class has to go, since the property will be read-only. Callers also need a look to confirm they actually put the ID under that key.

The network callback dismisses the progress dialog and then calls `utilities!!.dialogOK(context = requireContext(), ...)`. If the fragment is already detached, `requireContext()` throws. I'll add an `isAdded` check right after the dismissal so the dialog still closes but nothing else runs. The sibling fragments need the same guard in their callbacks.

A test should check two things. First, that `order_id` returns the argument's value, and an empty string when the argument is missing. Second, that a reply arriving after detach closes the loader without crashing.